The business label home screen no longer builds against the current shared code. The image-picking utility it calls for album and camera selection has a new class name, and the base fragment's one-time setup hook has also been renamed. Because this screen still uses the old names, the project fails to compile, and the label home page's initial setup cannot run. This screen, and the other label and tattoo screens that share the same picker and base fragment, should pick and capture photos exactly as before, with first-time setup still running on creation.

Today this fragment overrides `initViewsOnCreate(Bundle)` and, when `savedInstanceState` is null, does its language-dependent and dp-based layout setup there. For photos it calls `ImagePicker.getInstance()` in four places. When the popup item id is 0 it gets a pick intent with 10 and launches `galleryLauncher`. When the id is 1 it gets a camera Uri and launches `cameraLauncher`. In `onTakePictureResult` it hands the capture to `handleCapturedImage`. In `onPickResult` it calls `handlePickedResult` with a count of 1, but only when the result code is `Activity.RESULT_OK`. Both result paths pass an anonymous `ImagePicker.PickListener`.

The shared utility is now `ImagePickerHelper`, with the same `getInstance`, `getPickIntent`, `getCameraUri`, `handleCapturedImage`, `handlePickedResult` and nested `PickListener`. The base fragment's setup hook is now `initData(Bundle)`. Because `initViewsOnCreate` carries `@Override`, the build stops on that method. Without the annotation it would be worse, since the setup would quietly never run. The sibling fragments (the label menu, tattoo menu and tattoo home screens) get the same treatment, and some also pick up corrected sticker and `log.Logger` imports. This file only needs the picker and hook renames.

I could keep a thin `ImagePicker` class that forwards to the helper so callers don't have to change. I'd rather not keep two names for one thing, and the base hook rename can't be worked around that way in any case. So I rename in place. I change the import, every `getInstance()` call, and the listener type in both anonymous classes. I leave all arguments as they are: the 10 in the album intent, the 1 in the picked-result call, and the `RESULT_OK` guard. The method body moves unchanged into `initData`, including the null `savedInstanceState` branch. The comment above the method says list setup elsewhere must stay in step with it, so I keep that logic where it is.

Other callers of the old class name or the old hook may still exist, and I need to search the whole project for both. A test should confirm that the project compiles and that first-time setup runs through `initData` on a fresh fragment but not on restore. It should also check that choosing album or camera launches the matching launcher and that a picked or captured image reaches `onImagesPicked`.